The shared view model and some companion objects have changed how they expose device connection state, device state, device lists and library data. The fragments that read these members no longer match, so the app does not compile. Every caller, including the routine player, needs to follow the new access style while keeping its BLE connection and device-state handling unchanged.

In the routine player fragment, viewModel.deviceStateObservable and viewModel.deviceConnectionObserver are read as properties. One is read right after resetDeviceState(), the other in setConnectionObserver(). Both are passed to observeWithFragmentViewLifecycle. Those members are now reached through accessor functions, so these property reads have to become calls. The same switch is needed in the free-style player, create-preset and pre-routine fragments. A few members go the other way, for example defaultDevice and HomeActivity.deviceDialogObservable. I could add property aliases on the view model to avoid touching callers. That would leave two ways to reach the same stream, so I update the call sites instead.

This only works if each accessor returns the same LiveData instance on every call. It should not build a new one. Otherwise observers and the .value checks for BleResult.Error in other fragments would drift apart. I still need to confirm that in the view model.

A test should pin down two things. A BleResult.Error still reaches the routine player's connection observer and stops the player. A Success carrying TheragunWaveDeviceState still reaches the device-state observer after the reset.